When a FastBox is stored in a directory, looking up the owners of a long DMap text can list the same object more than once. This happens when the object holds that text, or several texts matching it, more than once. Each owner should be returned exactly once, the same as for an in-memory box.

Right now the owner lookup for DMap text collects owners into an IntList. storage.findDMap(value) turns the text into the matching stored keys. For each key, tvalues.getReverse(s) is walked with the addAll processor, which appends every owner. An object stored under several matching keys is therefore appended once per key, and the existing comment says so plainly. The in-memory path probably returns each owner once, so the two disagree. The simplest fix is to collect into an IntSet from CCreator.newIntSet(16) instead of the list, so duplicates fold away as they are added. Sorting and deduplicating afterwards would also work, but it adds code for no benefit. I also need to update the comment. I still have to check that addAll and whatever turns owners into the returned array work with an IntSet, and whether callers depend on order.

The test should use a box backed by a temporary folder. It should add the same text longer than forty-five characters twice to one object under a property whose range is dmapString. Then it should assert that owners returns exactly that object, once.